The menu painting code stores the starting vertical position of the item list in a local variable named `mm`. The name says nothing about what it holds, and that makes the layout arithmetic in the paint routine hard to follow. Rename it to a descriptive name so the code reads clearly. Menu drawing must look and behave exactly as it does now.

In BaseMenu's paint code, `mm` is set to panel_y + 10 + lineHeight, just under the separator line that is drawn beneath the title. It is used in two places. It is the base for each item's item_y, which adds 10, the per-row offset i * (lineHeight + 2) - 1, and a centring term based on panelHeight and visibleCount. It is also the anchor for the upward scroll triangle, which is drawn between mm and mm + 6 when firstVisible > 0. The value is the top of the items area, so I'm naming it `items_y`. That matches the existing snake_case locals panel_x, panel_y and item_y, and it keeps the per-item value and the area's top visually related.

This is a pure rename. The arithmetic, the scroll adjustment of firstVisible and the downward triangle at height - 16 / height - 10 all stay as they are. The one real risk is a leftover reference or a name clash. I need to check that no other local in this method is already called items_y, and that every use of `mm` is replaced, including the fillTriangle call. The variable is local, so subclasses are unaffected. A test, or a quick visual check on a menu with more items than visibleCount, should confirm that item positions and both scroll arrows render exactly as before.